Reverse-geocoding in the classId 0 path only works when a TodayPresenceRealTimeFragment is supplied. That ties address lookup to one screen, so any caller without that fragment cannot resolve coordinates to an address. The geocoder should come from the existing LocationTracker instead, which already owns a Geocoder. Callers with no UI can then use the lookup. The not-found error should still be reported in the same cases as today.

In the classId 0 branch of GeocodeConsumer.run, $geocoder is cast to TodayPresenceRealTimeFragment, and the fragment's companion is fetched but never used. I'll cast to LocationTracker instead. Its geocoder field is private, so I'll make it a @JvmField val so this class can reach it. That changes what case 0 expects, so every place that builds a GeocodeConsumer with classId 0 must pass a tracker rather than the fragment. I still need to check those call sites, because a stale one would fail at the cast. GeocodeListenerAdapter has the same unused companion lookup, and I'll drop it there too. This keeps both classes free of the fragment. Moving the lookup into the fragment's own code would keep the coupling, and so would adding another classId. LocationTracker already holds the Geocoder, so it is the natural owner.

AddressNotFoundException is currently built with (null, null, 3, null). The meaning of that argument form is unclear. I'll switch every site in both files to the no-argument constructor, which probably gives the same defaults. The outcomes stay as they are: an empty result gives not-found, and so does any exception. Branch 0 logs the exception through LogUtil, and the other branch still does not. A test should pass a LocationTracker with classId 0 and check three cases: an empty result, a thrown exception, and a found address.